Two local variable names in the web app activity misdescribe what they hold. One is a terse, unclear name for the TV-device flag placed in the server URL. The other is called "smallest width" but actually holds the screen height in dp. Rename both for readability, with no behaviour change.

When the app runs from the server, it builds the host URL from the lowercased app name, a "0"/"1" marker taken from isTvDevice, and aap.getPlatform(). That marker lives in a variable named aT, which tells a reader nothing. Further down, the navbar setup reads config.screenHeightDp into smallestW and hides the navbar feature image when it is below 400. The name suggests the smallest screen width, but the value is the height. That mismatch invites someone to "fix" the wrong thing later.

I'll rename aT to tvFlag and smallestW to dpHeight, which pairs naturally with the existing dpWidth. I'm deliberately not switching to config.smallestScreenWidthDp, because that would change when the image hides. This is purely a rename. Both variables are local, so no other code is affected. The URL string and the below-400 check must stay the same. A test would only need to confirm the URL for TV and non-TV devices, and the image hiding at heights under 400.